The controller helper overrides of getCommandsKeysOfChannelByChannelMode name their parameters inconsistently: `channel`, `controller_mode`, `mode`, `valueOfMode`, `controllerType`. This makes the shared contract harder to read and review. The parameter names should be the same in every helper, with no change in behaviour.

In this helper the override takes `channel`, `controller_mode` (snake case) and `mode`, where the last one is really the channel mode. Other helpers use `int mode`, `valueOfMode` or `controllerType` for the same integer argument. This helper instead uses `mode` for the byte channel mode, so the same word means different things from file to file. The body here returns an empty set for a null channel and only InValue for the button channel. It then switches on the channel number, and the comment notes that the channel mode is not used.

I'll rename the parameters to `selectedChannel`, `controllerMode` and `channelMode` in this helper and in every sibling override, and update each use in the bodies. Defining an abstract signature in ControllerHelperBase would not help, because Java overrides don't inherit parameter names. The rename is purely textual, so logic, return values and ordering stay as they are. Existing tests for the button channel, null input and per-channel keys should pass unchanged, and a compile across all helpers is the main check.